The order-screen tests rely on their own helper class, OrderStandIns, for waiting and clicking, separate from the shared StandIns helpers the rest of the suite uses. This leaves two sets of near-identical helpers to maintain, and small private utilities get copied into each test class. The order tests, including the add-money flow, should use the shared test helpers so there is one consistent way to wait, tap and read views.

Right now AddMoneyActivityTest opens OrderDetailActivity, waits with OrderStandIns.await until time_tv starts with "装车时间", then taps add_money_tv. On AddMoneyActivity it taps add_money_confirm_tv, also through OrderStandIns.click. Toast checks already go through StandIns.awaitToast, so one test mixes two helper classes. I am folding the order helpers into StandIns. The sibling tests (OrderDetailActivityTest, OrderModifyActivityTest, WalletDetailFragmentTest) move to the same API, and the first two drop their private text() copies.

The key choice is which wait to use. Some waits need the main looper's clock to advance while polling, and others need it to stay still. OrderDetailActivityTest relies on the still clock because its minute-based polls count from the moment the screen opens. This test only needs the detail data to arrive, which probably involves delayed main-thread work, so I use the ticking wait here. The clicks become StandIns.click. The test should still pin down that add_money_tv is visible, that the order_no extra is passed on, that both toasts appear, that the activity finishes, and that the stub server shows a total of 170.0.